On a post with a share red packet, tapping Moments (朋友圈) while logged out, or without a bound phone, shows a prompt whose buttons do the opposite of their labels. "继续分享" opens login or binding, and "去登陆"/"去绑定" shares instead. Users who trust the labels end up somewhere unexpected and may miss the cash red packet. Each button should do what it says.

In the share adapter, when `getRedPacketStatus() == 1` and the user is not logged in, a `ConfirmDialog4` is filled through `showInfo` with "继续分享" as the third argument and "去登陆" as the fourth. The confirm button's listener opens login without sharing, as the comment above it says, so the third argument is probably the confirm label. The result is that the button labelled "继续分享" goes to login. `showBindPhoneDialog` has the same mix-up: "继续分享" sits on a confirm button that binds the phone.

I could rewire the listeners instead, but the login-first flow and its comment treat confirm as the primary action, so I will swap the label arguments and leave the handlers alone. The detail-page adapter builds the same two dialogs with the same order and needs the same fix. It also calls `setTexts` rather than `showInfo`, and I still need to check whether that dialog is ever shown at all. Tests should tap "去登陆" and expect `LoginActivity`, then log in, tap Moments again and expect the share to go through. In the bind dialog, tapping "继续分享" should share.